The liked-album screen does not build because it is out of step with the code around it. The activity still implements the old names for the view callbacks, and it still calls the old names on the snackbar builder. Helper classes in the same package also reach into members that the activity keeps private. The retry helper takes the pending-task runnable, which has no activity reference yet. I want the activity to line up with its collaborators again so the screen compiles. Its behaviour should stay the same: the "No More Photos" snackbar with Retry, the long-press delete dialog, and the loading and refresh callbacks.

Right now `LikeAlbumActivity` overrides `refreshOnUiThread()` and `showLoading()`. The presenter-side tasks, however, call `showProgress()` on the view, and the interface presumably declares `hideRefresh()` alongside it. So the `@Override` annotations point at methods that probably no longer exist. The snackbar chain in the "No More Photos" path calls `setMargins`, `setBackgroundColor`, `setTextColor`, `setAction` and `show`. The builder's matching methods now carry a `2` suffix, and I still need to check `SnackbarBuilder` to confirm that `setCornerRadius` and `setActionTextColor` keep their plain names.

The least invasive fix is to rename on the activity's side rather than change the interface or the builder back. Other collaborators get the new names as well: `TopicRemoveTask` will call `onTopicCountChanged` and `onListEmpty`, and `ItemLongClickListener` will call `getTopicIdAt`. I keep the method bodies as they are. `hideRefresh()` still posts `UiRefreshTask` on the UI thread, and `showContent()` still sets `loadingBar` to `View.VISIBLE`. That visibility call looks odd given the new name, and it deserves a separate look rather than a silent change here.

Visibility matters because of the helper classes. `ItemLongClickListener` calls `showDeleteDialog(p, s)` from outside the activity, so that method has to drop `private` and become package-private. `loadingBar` needs the same treatment, because a helper probably touches it too. `LoadMoreRetryRunnable` is to take a `PendingTaskRunnable` instead of a `LoadMoreListener`. It likely reaches the activity through that runnable, so I give `PendingTaskRunnable` a final `activity` field bound to `LikeAlbumActivity.this`. Its constructor stays private, and since the class is inner, the field is always set.

Once the renames are in, the whole module should compile. I then need to confirm that no other caller still uses `refreshOnUiThread`, `showLoading`, or `LoadMoreListener`. A test should confirm a few things. A long press opens the delete dialog with the topic id for that position. A successful delete removes the matching item, and emptying the list triggers `onListEmpty`. The "No More Photos" snackbar still shows a working Retry action.